When a surface is built through this helper without an explicit background color, the color is never filled in from the theme. Callers relying on the default get an uninitialized color instead of the scheme's surface color, and content color is derived from that wrong value. Omitted colors should follow the current color scheme.

The helper resolves its defaults from the `defaults` bitmask. Bit 2 sets the modifier, bit 4 sets `enabled`, bit 8 sets the shape, bit 32 sets `contentColor` through `contentColorFor(color, composer)`, and bits 64 and 128 set the elevations. Bit 16, which belongs to the `color` parameter, is skipped, so an omitted color stays at whatever placeholder the caller passed. Because the content color is computed from `color`, that bad value also flows into the default content color.

I'll resolve the bit-16 default before the content color line runs. It should read `ColorSchemeLocals.scheme` through the composer's `consume` and take `surface` from the resulting `ColorScheme`. Ordering matters: with it placed ahead, a caller that omits both colors gets surface plus its matching content color. I reassign `color` in place, not a new local, so later uses of `color` in the method pick up the default. A test should omit the color under a known scheme and check that the background equals `scheme.surface`. It should also check that the content color then matches `contentColorFor(surface)`. When a caller passes an explicit color, it must be left unchanged.